The gate piece of the nether fortress generates its rising staircase, its top step and the eight side steps beside the slab beds out of plain fence blocks. These should be nether brick stairs. Fences don't read as steps: the climb up to the top of the piece looks wrong, and players cannot walk up it the way a staircase is meant to be walked. The orientation values the piece already computes for each step suggest stairs were intended. Make this piece generate real stairs in those positions, facing the directions the existing orientation logic implies.

Right now the gate piece builds its staircase with Blocks.fenceBlock. The first loop runs j from 0 to 6, and for each value it places a row across x 5 to 7 at height j + 5 and depth j + 4. A separate loop puts the top step at y 12, z 11. Further down, eight single blocks sit at x 4 and x 8, at y 5, on z 2, 3, 9 and 10, next to the slowSand and wallBlock features. Every one of these placements also takes a metadata value from rotateBlockData: i1 for the rising steps and the top step, and k1 or i2 for the side steps. The comments already call the rising placements and the top placement steps.

The cause is a wrong block id. Fences ignore facing metadata, so feeding rotateBlockData the fence id and placing fences produces posts rather than steps. The rotation calls, the comments and the rising geometry all point to stairs. The fortress already uses Blocks.netherFence for its real fences, which makes fenceBlock here look like a slip rather than a design choice.

The fix is to pass Blocks.netherBrickStairs.blockId to both rotateBlockData and placeBlockSafe, and to do it consistently for i1, k1 and i2. rotateBlockData probably chooses its output depending on the block id, with stair-specific handling for the orientation argument. That means the id has to change at the call that computes the metadata, not only at the placement, or the facing values will be wrong. I'm keeping the orientation arguments as they are (3 for the climb, 0 and 1 for the two sides) rather than recomputing them, because they were clearly chosen with stairs in mind. I'll still check in game that the stairs ascend toward increasing z and that the side steps face inward.

On edge cases: the top step at y 12, z 11 replaces part of the back wall, so it has to be a walkable stair facing the same way as the rest of the climb, and reusing i1 covers that. The side steps at x 4 and x 8 need opposite facings, which k1 and i2 already give. placeBlockSafe clips to boundingbox, so partial generation across chunk edges behaves the same as before.

Other places still need a look. If Blocks.netherBrickStairs isn't registered yet, or its id isn't exposed, that has to be added. Other fortress pieces may have the same fence-for-stairs mistake and should be checked. Whatever handles stair metadata inside rotateBlockData also needs confirming for this id.

A test should generate the gate piece with a fixed bounding box and orientation. It should then assert that every step position in the climb loop, the top step and the eight side positions holds the nether brick stairs id, with the metadata that rotateBlockData returns for that id and those orientation arguments. It should also confirm that no fenceBlock remains at any of those coordinates, and repeat the check across the piece's facings so the rotation is pinned down.